In the Activity that resumes music after the screen is unlocked, the guard flag and the Runnable behind that behaviour have names, isrb and rb5, that say nothing about what they do. Anyone reading onResume, onPause or the keyguard polling loop has to trace the code to learn that one is "a key-listen loop is already running" and the other is "start the key-listen loop". I want both renamed to say what they mean, with the comments that mention them kept in step. Behaviour must not change.

Right now onResume starts a new Thread on rb5 each time. rb5 checks isrb, sets it to true if it was false, and calls keyListen. keyListen loops while isrb is true and polls KeyguardManager.inKeyguardRestrictedInputMode. When the keyguard is gone, it reloads audio data and starts music, but only if both PreSta.IS_SoundMU and PreSta.IS_SoundAU are on. Then it clears isrb and breaks. onPause stops music and effects and frees the audio data, and its comment says rb5 reloads it. So the flag means "a listener loop is active" and the Runnable is the entry point to that loop. I'll call them isKeyListening and runKeyListen, which matches the existing keyListen method.

This is a plain rename. Only identifiers change, and the comments in onResume and onPause that cite the old names change with them. I'm not touching the busy-wait or the unsynchronised flag, although a non-volatile boolean read across threads is worth a separate look. runKeyListen is public, so I still need to check whether any other class refers to rb5 and update it too. The Chinese comment above the field still describes the feature correctly, so it stays. Similar clarity renames are happening elsewhere, such as getValue's parameter in GDataBase and isBubble1 and idBD1 in GamePlay, but those are separate.

A test has little to pin down beyond unchanged behaviour. Resuming twice should still leave only one loop running. Unlocking should start music only when both sound flags are set. After unlocking, the flag should be false again so that a later resume can start a fresh loop.